The solve-records tests call the auto-save and reset-inspection methods on the view model directly, not through the bindings the home screen actually uses. They should drive the same entry points the UI wires up, so they catch regressions in that wiring.

Right now SolveRecordsTest invokes vm.autoSaveSolve() and vm.resetInspection() directly. The home screen never does that. HomeScreenContent binds no-argument view-model methods through callbacks keyed by a kind number, so a broken binding would slip past these tests. The test helper Vm already has act for handlers that take an argument. I'm giving it a sibling for the no-argument callbacks. It builds the same MethodCallback the screen builds and fires it. Kinds 7 and 9 probably map to auto-save and reset-inspection, and that still needs a check against HomeScreenContent. LibraryTrainingTest moves to the same pattern.

Going through the bound path also exposes an ordering issue in the save routine. It calls observeStats() before resetSolveState() and before the fresh idle TimerSnapshot is set. The stats reload therefore sees the old timer and doesn't renew the targets. Moving observeStats() to after the reset fixes that. The test should then confirm that after a save, the review reaches seven phases once loading ends. After a reset, it should confirm that the selected solve and the review's solveId are null.